The cart item builder still leans directly on Kotlin runtime classes: the collection helpers for taking a prefix and joining strings, the pair type, the null-safe equality check and the default-constructor marker. The project is moving off those runtime internals so this code builds against its own helper layer, in step with the price and state-mapping code. The builder has to work with the project's equivalents while behaving exactly as it does now: the same number of intervals listed, "start-end" time ranges, and the same rule for marking an interval as chosen.

Today the builder imports DefaultConstructorMarker, Intrinsics, CollectionsKt and Pair from the Kotlin runtime. It uses CollectionsKt.take to list up to intervalCount intervals (2 when neither express nor superfast is present, otherwise 1). It splits an interval option into a Pair and reads it through getFirst and getSecond. It joins the two times with CollectionsKt.joinToString, passing "-" as separator, empty prefix and postfix, limit -1 and "..." as truncation. It decides isChosen through Intrinsics.areEqual on the selected uuid, and Placeholder takes a DefaultConstructorMarker. Every one of these is a hard tie to the runtime I am removing.

The other files in this move already use the project's counterparts: ValuePair with public first and second fields, ObjectsUtil.areEqual, the CollectionUtils helpers and DefaultConstructorMarker5. I follow the same choice instead of hand-writing loops or string concatenation here. That keeps the code uniform and stops the equality and take semantics from drifting between call sites. It does mean IntervalTimes.split has to return ValuePair, so that signature and its other callers still need a look.

The subtle part is joinToString. The replacement takes the separator, nulls for the remaining parameters and an int, 62, which is probably a defaults mask covering every argument after the separator. I need to confirm that the defaults really are an empty prefix and postfix, no limit and "..." truncation, so the output for "10:00" and "12:00" stays "10:00-12:00". For take, the replacement must still accept lists shorter than the count, because the comment here relies on that. For areEqual, a null uuid on either side must compare the way it does now, without throwing.

Tests should check a few things. The number of interval items should follow the express and superfast flags, including when fewer intervals exist than the count. The time range should be exactly start, a dash, then end. isChosen should be true only when the selection is an IntervalSelected with the same uuid, and it should also be checked with a null uuid.